In the message detail screen, the revoke/copy operation tip is meant to close as soon as the user picks an action. Today that relies on an unclear "execute" step on the queued tip, and it is not clear the tip is really gone once dismissed. A tip dismissed before its queue gets to it might still appear later. Picking an action should close the tip for good, whether or not it is on screen yet.

Right now the holder builds a MarcoPoloPlan, sets its tip and state to 0, and posts marcoPolo.show after 200 ms. It wires the revoke and copy listeners at once, and each calls plan.execute() before posting revokeEvent or copyEvent. "Execute" does not say "close this tip", and nothing on the plan shows whether it was closed before the queue showed it. I want a queued item that knows the popup it was shown in and can be marked finished, so that dismiss() closes the popup if there is one and otherwise tells the queue not to show or retry it. I'm swapping in MarcoPoloItem rather than stretching the plan, so the call sites read as dismissal. state 0 becomes mode 0, which the new type documents as cancelable. I should check that this matches what state 0 meant before.

The edge case is dismiss() running before the queue has attached a popup. The popup is null then, so only the done flag matters, and the queue has to check isDone() before showing. The queue and any other MarcoPoloPlan users need moving to the new type, with the queue calling attach when it shows an item. Tests should cover three things. Dismissing before show means the tip never appears. Dismissing after show closes the popup. Each button still posts its event exactly once.